The view tracker reads badly. The field holding the processor provider is called a session store. The field holding the session context is called an event dispatcher. The processor passed into the per-view callback is called an ad session. A three-way chain marker is named like a yes/no flag. Several methods re-read the same tracking state into extra locals, and the frame listener callback takes parameters that say nothing. I want names that match what each thing actually is, with tick and view-recording behaviour exactly as it is now, so the next person can follow the tick logic without guessing.

Today the tick runnable gets the root processor through ViewTracker.instance.sessionStore.rootProcessor and casts it to RootProcessor. It takes the SessionContext from ViewTracker.instance.eventDispatcher three times, once each before submitting the hidden-sessions, visible-sessions and empty-state tasks. After submitting, it puts the tracking state into a local named state2 and clears sessionIds, friendlyObstructions, visibleViews, visibleAdSessions and hiddenAdSessions, then sets dirty to false. In recordView, the NodeProcessor parameter is named adSession. The 1/2/3 chain marker is called hasSession. this.state is read into state, then again into state2 and state3, and once more by the line that sets dirty.

None of this is a behaviour bug. The cost is in reading. sessionStore is a ProcessorProvider and eventDispatcher is a SessionContext, so every call site misleads. hasSession suggests a boolean, yet it holds three values, and iterateChildren gets the check for 1. A reader of recordView also has to work out that state, state2 and state3 are the same object. I will rename the two public fields after their types and the parameter to processor. The marker becomes chainState, matching the existing comment about being on or off a visible session's chain. recordView will use its single state local throughout. I will also give the ArrayList its diamond and give onTick's parameters the names of the values passed in, trackedCount and elapsedTimeMs.

I considered leaving the public fields alone and only renaming locals, since renaming public fields touches other files. The field names are the worst offenders, though, and they are exactly what people read at each call site. DispatchRunnable reads eventDispatcher and has to move to the new name in the same step. I still need to search the project for any other reader of sessionStore or eventDispatcher. Anything outside the project that reaches these fields would break, so that is worth a check too.

The edge worth care is the collapsing of locals. In recordView, nothing between the first read and the later uses reassigns the state field. The recursive calls through iterateChildren only change the contents of the sets, maps and dirty, never the reference. So state, state2, state3 and this.state are the same object, and setting dirty through the local is the same write as before. In the tick runnable, the clearing block will use a local named state instead of reading ViewTracker.instance.state again. I need to confirm that this local is bound to ViewTracker.instance.state earlier in the same method, before the hunk I am editing. If it is not, the code fails to compile or clears the wrong object. The clearing also has to stay after both submits, because the tasks are handed these same set instances.

Renaming onTick's parameters does not change the interface's signature, so implementers keep compiling. The diamond on listeners only removes a raw-type warning. No string, log tag or message changes. The "OMIDLIB" log text stays as it is.

Since behaviour should not move, tests should pin what exists. A view off the visible chain while dirty is false is skipped and not counted. A view found in sessionIds is tagged once, removed from the map, treated as a leaf, and sets dirty. Friendly-obstruction ids come out sorted and the entry is removed. iterateChildren gets true only for views on a visible chain. After a tick, all five collections are empty and dirty is false. Hidden, visible and empty-state tasks are still submitted through the session context as before.